The goods handling in GoodsFun loops over exactly 4 slots in goods_init, in the search for a free slot, and in goods_pro. The goods array is sized the same way in the controller. These counts have to agree, so the capacity should be defined once and shared by the array and every loop.

Right now GoodsFun walks the goods array with a literal `i < 4` in three places. goods_init marks every slot free by setting state 3. The allocation routine scans for a slot whose state is 3. goods_pro switches on each slot's state every frame. The array these loops index is built in p002Ctrl as `new Goods[4]`, with a matching fill loop. Nothing ties those two 4s together, so if someone enlarges the array and forgets a loop, the extra slots never get initialised or processed. If someone shrinks it, the loops throw out of bounds. Across the control classes I'm moving magic layout numbers into GameConfig anyway, so the goods capacity belongs there too, as GOODS_NUM_MAX. Both the allocation in p002Ctrl and the three loops here will use it.

I could loop on `goods.length` instead. But p002Ctrl needs the constant for the allocation regardless, and using it everywhere keeps one clear source of truth. goods_init also takes a goods_num parameter. I'm not switching to it, since I haven't confirmed it always equals the array size. The free-slot scan starts `index` at 3 before searching. That value probably still assumes four slots and needs a look. A test should confirm that goods_init frees every slot, and that goods_pro visits all GOODS_NUM_MAX entries.